Several Compose screens declare their text-style locals with a type called TextStyle2 instead of Compose's own text style type. The order details content stores the title and subtitle styles this way, and so do the collect section, section and row composables. This is inconsistent with what the theme typography and the text calls work with, and it makes the code harder to read and type-check against Compose. These locals should use the standard Compose text style type in every affected file, with no change to how anything renders.

In OrderDetailsContent, the title style comes from AppTheme.current(composerImpl).typography.title.bold and the subtitle style from typography.body.regular. Both are stored in locals typed TextStyle2 and then passed as the style argument of ButtonComponents.text. The name TextStyle2 is unclear. These locals only carry the typography value through to the text call, so their declared type should be androidx.compose.ui.text.TextStyle. That is the type Compose's text APIs expect, and probably what the typography fields really are.

The fix is to import androidx.compose.ui.text.TextStyle and retype the two locals. The expressions, colours, test tags, spacers and the arguments to ButtonComponents.text all stay as they are. One option is a typealias or a wrapper class that keeps TextStyle2 around. I'd rather not, because it keeps the odd name alive. Using the real type directly is clearer. The same retyping is needed in the other places with the same pattern: CollectSectionComposables (including the borderStyle parameter of ItemsList), LambdaDispatcher14, TextRowContent and SectionComposables. Each gets the same import.

I still need to check a few things. Any remaining declaration or use of TextStyle2, such as a class, typealias or other callers, has to be found and removed or retyped so the build compiles. The typography fields' declared types must match TextStyle. No file should end up importing a conflicting TextStyle. Behaviour should not change, so compiling cleanly plus the existing UI or screenshot tests for these screens is the main check. A test that the title and subtitle still render with the theme's bold title and regular body styles would pin this down.